The countdown on the change-bound-mobile screen refers to a submit-button field the activity no longer has, so the screen does not build. While counting it should still disable that button and show the seconds left, then show the send-code text again when done.

Right now `onTick` disables `activity.mButtonSubmit` and sets its text to `StringRes.COUNTDOWN_FORMAT` with `l / 1000`. `onFinish` calls `updateSubmitState()` and then sets the text to `StringRes.SEND_CODE`. The activity now names the field `submitButton`, which it assigns from `ViewIds.nextButton`, so `mButtonSubmit` no longer resolves. The activity also has a `sendCodeButton`, and it is tempting to point the countdown there. But I want to keep the current behaviour, so I only rename the reference to `submitButton` and change nothing else. The constants `COUNTDOWN_FORMAT` and `SEND_CODE` exist in `StringRes`, and `CountdownListener` is also moving to `COUNTDOWN_FORMAT`.

In `onFinish`, the enabled state comes from `updateSubmitState()`, which enables the button only when `keyboard.isFinished()` is true and the stripped mobile number is non-empty. The text is set after that call. Because the seconds use integer division, 59400 ms shows 59.

A test should check that a tick disables the button and shows "59秒后重发" for 59400. It should also check that finishing shows "获取验证码" with the enabled state that `updateSubmitState()` decides. I still need to search for any other uses of `mButtonSubmit`.